On the order payment screen, the submit button becomes enabled when the account balance loads or when the payment countdown is still running, even if the user has not accepted the agreement. Paying should only be possible once the agreement is checked.

Two places currently call tv_submit.setEnabled(true) unconditionally. One is the callback that receives the account balance, caches it in Session under "account_remain" and updates tv_reamin. The other is the branch where timeRemaining > 0, which shows cdv_time and sets the "待付款" title. Either path can run after the user has left the agreement unchecked, and that overrides whatever state the checkbox handling set. So the button ends up active without consent. The fix is to pass the current isCheckAggrement flag instead of true, so these paths never enable the button by themselves.

I'm not adding a combined "can submit" check. The other setEnabled calls for the checkbox probably still need a look, so the button doesn't become enabled on checking while the order has expired. A test should pin down the load order. With the agreement unchecked, a balance callback or a countdown start must leave submit disabled. With it checked, each must enable it.